The elite paper detail callback still uses the old loading-dialog and activity call names, while the sibling callbacks are moving to the current ones. It should hide the loader and read the question list through the current APIs. Behaviour must stay exactly the same.

Today, on an error, the callback dismisses `LoadingDialogs` and shows the activity's empty view. On success it casts the bean to `RetrofitBaseBean<PaperDetailResponse>`. It returns early if the activity is destroyed or finishing. Otherwise it calls `hideSkeleton()`, then binds the detail, sets `data.quesList`, parses the explanation and refreshes, in that order. The search and question-detail callbacks are switching from `dismiss()` to `LoadingDialogs.hide()`, so this one should follow. I also read the list through `getQuesList()`, since the property-style access is probably no longer what `PaperDetailResponse` exposes.

I could keep calling `hideSkeleton()` directly. Instead I give the activity a `hideLoader()` entry beside its other callback-facing names, such as `dismissLoading`. It delegates straight to `hideSkeleton()`, so the effect is identical. Nothing else moves: the cast still runs before the destroyed/finishing check, and the four calls keep their order. Null data still takes the else branch.

Tests should pin down three things. The error path hides the dialog and then shows the empty view. A finishing activity gets no calls at all. Success hides the skeleton once and then runs the four steps in order.